Several test classes each repeat the same setup: bring up the navigation service the map asked for, then feed one GPS fix through the location manager. The copies have drifted: one sets no accuracy, one uses a different value, and they find the service's start intent in different ways. I want this done once, in the shared test base, so every test drives the map the same way.

Right now AlertPopUpTest has a private gpsFix that does two jobs. It takes the NavigationService intent through its `last(...)` lookup, builds and starts the service, and then simulates a location with 10f accuracy. DriverStatusTest, MainScreenTest and StatusLoopTest inline the same steps. Each loops over getNextStartedService until it finds the navigation intent, and StatusLoopTest never sets an accuracy. RideTest already has its own private askedService and startNavigationService. I'm moving these into AppTest as two separate protected helpers, one that starts the service and one that sends a fix. Keeping them apart matters because a test may want to start the service once and then send several fixes, and RideTest only needs the start step. The service lookup should skip other started services and return null when none is left, not throw a NullPointerException the way the inline copies would.

The unified fix uses 12f accuracy. That changes AlertPopUpTest, which used 10f, and StatusLoopTest, which set none. I still need to check that the app has no accuracy threshold that would treat these values differently. In AlertPopUpTest the call site becomes startNavigationService() followed by gpsFix(...). I also need to check whether `last` is used anywhere else. The imports for Context, Location, LocationManager and NavigationService go away in each test. The existing tests are the check: they should still see the car position and status 1 posted exactly as before.